When the win screen opens with a picture that cannot be decoded, such as a file URI that does not exist, its buttons misbehave. Share can crash on a worker thread. The wallpaper button fails without telling the user anything. Going back can throw while the screen releases its picture. With no picture, share and save should do nothing, setting the wallpaper should show a short "Wallpaper not set" message, and back should still return to the user-type screen. This matters because a puzzle built from a user's own picture can hit this case.

In WinGame, the decoded picture is held in bmp, and every button except wallpaper assumes it is there. The share listener starts a thread that compresses bmp into toshare.png in the external cache. If bmp is null, that thread throws, and the exception reaches the default uncaught-exception handler. The share intent is probably still built after that. The save-to-gallery listener compresses bmp the same way. The back path calls bmp.recycle() without checking. The wallpaper path calls decodeUri again and passes the result straight to createScaledBitmap. Its IOException catch is empty, so the user gets no feedback.

The cause is a single one: a picture that failed to decode leaves bmp null, or makes decodeUri return null. I can't avoid a missing or unreadable URI, so I will guard at each use instead. Share and save return early when bmp is null, because there is nothing to write. Back recycles only a non-null bmp. In wallpaper, a null bitmap1 throws an IOException, so the existing catch handles it, and that catch now shows a "Wallpaper not set" toast instead of staying silent. While I'm in the share and save code, I'll write the streams with try-with-resources so they close even when writing fails. If share cannot write its file, it returns rather than sending an empty share. decodeUri's checked exception is probably widening to IOException, so the catch in AndroidGridLayoutActivity has to widen too.

The test should start WinGame with a URI for a file that does not exist. It should then check four things:
- Clicking share records no uncaught throwable and starts no activity.
- Clicking gallery produces no toast.
- Clicking wallpaper produces exactly the "Wallpaper not set" toast.
- Pressing back still starts UserType.

To capture crashes on the worker thread, the test installs a temporary default uncaught-exception handler around the share click and restores the old one afterwards.